TextElement and its decorators still type their styling callbacks as common.ItemConsumer, while the loan app now expects app.loan.ActionConsumer3 for TextView consumers. Text elements, the bold decorator and the underline decorator should all use the app-local consumer type, so that callers can pass decorators without casts or mismatched types.

TextElement holds a text string and an optional decorator typed ItemConsumer<TextView>. Null means no styling. It builds instances through create, where case 4 casts objArr[1] to ItemConsumer. TextElementDecorators hands out a shared boldDecorator and a fresh underline consumer from textViewUnderlineAdder, and both are generated lambda classes that implement ItemConsumer. The need is to move this whole chain to app.loan.ActionConsumer3 so it matches the consumer type used elsewhere in the app. Changing only TextElement would break assignments from the decorators. An adapter wrapping one type in the other would keep two interfaces alive for the same job.

So I retype the field, the private two-argument constructor, valueOf, and the cast in the create dispatch. The decorator's nullability annotation stays. I also change the boldDecorator field, the return type and cast of textViewUnderlineAdder, and the implements clause of both lambda classes. ActionConsumer3 probably needs an accept-style method whose signature matches what the lambdas already define, and that still needs a look. Any other callers that pass ItemConsumer into valueOf need updating too. A test should check that valueOf with boldDecorator and with an underline adder gives an element whose decorator is that same object, and that the one-argument valueOf leaves decorator null.